The MBoxCore constructor takes parameters named max_width, max_height and grid_count. These snake_case names do not match the camelCase fields they fill, and the "max_" prefix suggests limits, not actual sizes. The parameters should have clear camelCase names that match their fields, so the constructor is easier to read and less likely to be misused.

Right now the MBoxCore constructor copies max_width into this.width, max_height into this.height, and grid_count into this.gridCount. Most of the other parameters already match their fields (leftSoftKey, padding, margin, title and others), so these three stand out. The "max_" prefix is also wrong, because the values are stored as the plain width and height and nothing caps or compares against them in the assignments. I'll rename the three parameters to width, height and gridCount. That shadows the fields, but the assignments already use this., so the behaviour stays exactly the same.

Java passes arguments by position, so callers need no change, and the parameter types and order stay as they are. I still need to check whether any javadoc or other code in the constructor body refers to the old names. Those references would fail to compile after the rename. There is no logic change here, so the build compiling cleanly is the real check. An existing construction test that reads back width, height and gridCount would confirm the fields are still assigned from the right arguments.